The view-binding code in the resource appointment screens is cluttered with explicit casts on every findViewById call, such as (TextView), (GridView) and (CustomCalendarView). The compile target probably supports generic findViewById, which infers the type from the assignment, so these casts are redundant noise and likely lint warnings. Please clean them up across the calendar fragment, adapters and activities without changing what gets bound or when, so the binding code is easier to read.

In the calendar fragment's view setup, each widget is looked up with view.findViewById and then cast to its declared type. This covers the static LandingPage_Activity.calendarView, calender_scroller and listViewTimeSlot, the doctor name, specialisation, fee and select-date text views, imageDoctor and progressBar. With a generic findViewById, the return type is inferred from the assignment target, so every cast repeats what the field declaration already says. The same pattern shows up in the cancel adapter's holder and dialog bindings, SelectResourseActivity, RdepartmentListAdapter, ResourseServices_Activity, RDepartment_Activity and LandingPage_Activity. I intend to sweep them together.

Removing the casts, rather than suppressing a warning or wrapping lookups in a helper, leaves the smallest surface and keeps each line readable. The one thing I need to be sure of is that every target is a field or local declared with the concrete view type. If something is declared as plain View or Object, inference picks that type and behaviour stays the same. If a field's declared type differs from the widget in the layout, the code would still throw a ClassCastException at runtime on that line, just as it does with the cast. I still need to check that these declarations match the layouts, the CustomCalendarView field in particular.

I keep the ordering and side effects exactly as they are. That covers the CalAndSlotVisiablity reset, the amount and discount reset to "0", the early RDepartmentListRequest, and the double listView assignment in the activities. Those are separate concerns. A compile across the project plus a quick launch of each screen should show the bindings are unchanged.